The face profile page's list code is hard to read and maintain. The presenter type lives under a generic `actions` package. The adapter's fields are single letters (`c`, `a`). The list copy goes through an unclear helper (`ho.s_2.w0`). Rename these to clear, descriptive names so the page reads plainly. The item sets and their order must not change.

FailedSectionInitializer registers a FailedItemBinderFactory for MediaInfo in the adapter's map, `c`. The only exception is when MediaInfo is an interface, in which case it goes through addType. It then reads getSelectedPics from the view's presenter, typed as CreateProfileActions. It filters the items into a second list and copies that with `ho.s_2.w0` into the items list. Last, it assigns that list to the adapter's `a`. If the presenter is null or the selection is null, the list stays empty. The names hide what these are. `c` is the per-class delegate map, `a` is the item list, and `w0` appears to be a copy to a list. I'll use `delegatesByClass`, `items`, `CollectionsKt.toList`, and the presenter contract `app.createprofile.CreateProfileContract`.

I'll rename rather than wrap the old names, because aliases would leave two names for the same thing. This has to move in step across every user. SuccessSectionInitializer needs the same four renames, and it still inserts the selected pictures at index 0 so the add tile stays last. CreateProfileFragment needs the presenter type too. The adapter class and whatever implements the contract need checking as well. A test should pin down three things. The failed list holds only the filtered pictures and stays empty with no presenter. The success list ends with the add tile. Both lists reach the adapter's `items`.